The room hall tab tests stop short of two ways into a room. On the 推荐 tab they check that the backend's modules are listed, but nothing checks that tapping the banner above those modules opens its room. The quick-match entry is tested only for finding a friend, not for finding a teammate, where rolling faces play for a while before the room opens. Both paths should be covered, so that a broken banner click or a teammate match that never lands in the room fails a test instead of reaching users.

Today `roomsOfATagAreListedAndOneOpens` checks that "今日必看", "周末闲聊" and "深夜电台" show up, then switches tabs. `quickMatchFindsAFriendAndEntersTheRoom` taps `iv_entertainment` and picks the friend option. It then asserts the `bux_v1/room/buxMatching {type=1, tag_id=1}` request, a `cpt_lroom` call whose `kpm2` is "102", and that the dialog has closed. The banner (`hall_fragment_banner`) and the teammate card in the same dialog are never touched.

For the banner, I want to click a real page view rather than call into the youth `Banner` API. The room jump probably hangs off the adapter's item click, and only a tap on the page exercises it. I'll reach the pages through `getViewPager2()`: its first child is the internal `RecyclerView`, and I click that view's child 0. The check is that the last `cpt_lroom` call carries `kpm2` "101". One thing to watch: if the banner loops, the first laid-out child may be a copy of a page. That only works if the copy carries the same room, so I should confirm the fake backend gives it a room that resolves to 101.

For the teammate path I extend the quick-match test and rename it `quickMatchFindsAFriendOrATeammateAndEntersTheRoom`. The matching buttons ignore a second tap within 600 ms. That throttle probably reads the wall clock rather than the Robolectric looper, so I sleep 700 ms of real time before tapping the entry again. Then I find the dialog holding `iv_gang_bg`, tap it, and wait for `layout2` to become visible. At that point `s.calls` must still be empty: the room must not open while the faces roll. After advancing the main looper by four seconds, the last call must be "cpt_lroom a_task action_iu_enter_room" with `kpm2` "102", and the dialog must be closed. Clearing `s.calls` first keeps the friend match's calls out of these asserts.

Besides the `Banner` import, whatever hall code the banner and the teammate dialog rely on has to compile and run under the test build. The neighbouring hall fragments and dialog helpers still need a look for that.